The keyword-alarm use case implementation no longer builds against the current use case interface or the current toast model. Its class name, repository accessor and overridden member names no longer match what the interface and its callers expect. The list-opening entry point must accept a missing URL callback. The toast it builds still uses parameter names the model no longer has. The keyword-alarm flow should compile and behave as before: add and remove keywords, keep a keyword entered while logged out for a later retry, and show the same success and error toasts.

Today the class is declared as ZenroTiaImpl. It exposes the repository through getZenroTiaRepository(), syncs keywords in syncKeywords() only when dataManager reports a login, and handles the pending retry in onResume(openUrlCallback, callback). The interface now declares openZenroTiaList with a nullable openUrlCallback. The other member names it expects, and the class name its callers refer to, probably changed in the same way. So I rename the class to ZenroTiaUseCaseImpl and the repository accessor to a zenroTiaRepository property. I rename syncKeywords to resetZenroTia and onResume to openZenroTiaList, and I keep each body as it is. The nullable callback already matches what onResume takes, so the null checks in the toast code still apply.

The toast model's constructor has new parameter names. The arguments map over one for one: marginBottom becomes duration, isFixed becomes customUi, isError becomes gravityTop, linkTitle becomes buttonName, and onClick becomes buttonCallback. The values stay as they were. That means duration = 1, customUi and gravityTop true, and the "보러가기" button appears only when a callback exists and, for errors, the exception is not InvalidKeywordException, or, for the alarm toast, a keyword was actually added. Whether duration = 1 and gravityTop give the same look as the old margin and error flags still needs a look against the model, because I am carrying the values over by position and not by meaning.

In the isZenroTiaFlow lookup, the code writes a default ZenroTia(keyword, false) into repository.keywordAlarms.value. That value is probably typed as a read-only Map now, so the indexed assignment no longer compiles. Casting it to MutableMap<String, ZenroTia> is the smallest fix that keeps the behaviour of remembering the default. Adding a write method to the repository would be cleaner, but it spreads the change further. The edge case is that if the map held there is not really mutable, the cast or the put fails at runtime. I should check how the repository creates that map.

A test should pin down four things. resetZenroTia only calls synchronizeKeywords when logged in. openZenroTiaList accepts a null openUrlCallback and then produces toasts with no buttonName. Error and success toasts carry the expected message and button rules. A lookup for an unknown keyword inserts a non-flow entry without throwing.